The service classes import annotations and helpers from packages the project does not actually use, such as inject.Injectable, stability.ParametersAnnotation and nullness.NonNull. Those imports don't resolve, so the classes can't be built or wired. They should use the real dependency-injection, Kotlin runtime, Compose and AndroidX annotation libraries instead.

ServiceManager currently depends on inject.InjectConstructor, inject.Injectable, intrinsics.Intrinsics, stability.ParametersAnnotation and nullness.NonNull. Those packages aren't the libraries the app actually ships, so the class won't compile and the injector can't discover it. The fix is mechanical. Each placeholder maps to the standard type it stands for: javax.inject.Inject and Singleton for DI, kotlin.jvm.internal.Intrinsics for the null check, androidx.compose.runtime.internal.StabilityInferred keeping parameters = 0, and androidx.annotation.NonNull. I'm keeping the class body as it is, including the checkNotNullParameter call that reports "localDataSource" rather than the field name. This change isn't meant to alter behaviour.

The same renaming is needed in the sibling classes: ServicesProvider, the channel use cases and the user-group use cases. Some of those also import Flow, Unit, EmptyList and DefaultConstructorMarker from placeholder packages, and a few call a short Intrinsics.p that should become checkNotNullParameter. A test should confirm that these classes still compile, that the DI graph resolves them as singletons, and that passing null still throws.